The event listeners that implement onEventOccured (MoveIndicatorObject, MockNavigate) call their payload argument "waterEntry", and MockNavigate calls its settings array "waterEntrys". These names say nothing about what the value holds, which makes the handlers hard to read. Rename them to describe a generic event parameter, with no change in behaviour.

In MoveIndicatorObject, onEventOccured gets a Notifier and an Object payload named waterEntry. For a MapCenterChangedNotifier it sets active when an Integer payload equals 1. For a DayNightNotifier it sets isDay when an Integer payload equals 0. The name is unclear and does not match these uses: the payload is a generic event parameter whose type depends on the notifier. MockNavigate has the same name, and there it takes a NotifierParam, an Integer or an int[]. So I rename the argument to param in both listeners. In MockNavigate I also rename the int[] local waterEntrys to values, since it holds the setting id at index 0 and the new value at index 2.

This is a pure rename. I keep the instanceof checks, the casts and the compared values (1, 0, mType == 0, SETTING_DEMOSPEED and the others) exactly as they are. A parameter name in Java is not part of the method signature, so callers of the IEventListener interface do not change. Other implementers probably use the same name and still need a look. No new test is needed. The existing behaviour for active, isDay, pause, resume and stop should stay the same, and a compile check would confirm that nothing else referenced the old names.